Two SDKs in the project each keep their own server-reply envelope class with the same role, so code in the sguo SDK and the super SDK cannot share reply handling. I want one envelope serving both that can carry a typed payload and tolerate replies without a result code.

Today ResultWrapper holds an int code, a String msg, an Object data, an int r and a String sign. The sguo SDK has its own ResultWrapper under com.zalrezo.sguo.sdk.model.response. Its callbacks, tasks, requests and checks import that copy. Keeping two near-identical envelopes means every helper works on only one of them. Rather than subclassing or adapting between the two, I make this class generic over the data type T. Callers that know the decoded payload type can say so. Existing raw uses, such as QueryMsgCallBack.onQuerySuccess(ResultWrapper), still compile, with raw-type warnings.

I change code to Integer, probably so that a reply missing the field reads as null instead of 0. The catch is that any caller unboxing getCode(), or comparing it with ==, risks a NullPointerException or identity comparison, so those call sites still need a look. Every sguo file importing the old wrapper switches to this one, and the old class probably goes away. A test should check that a reply without code yields null, that data binds to T, and that raw usages still behave as before.